The sound-playing check in SoundPlayer compares the player state against a bare 400, and needs a comment to say what that number means. It should use the named Player.STARTED state instead, so the condition reads for itself and cannot drift from the API's meaning. Behaviour must not change.

Right now the play-request branch decides whether to start a sound by checking Game.soundEnabled, a valid index, non-null soundData, and then a conditional on currentSound. For currentSound outside 0, 1, 2, 3, 5 and 13, it plays if the sound differs from currentSound or the player is null or not in state 400. For those listed sounds, it only checks the player. The 400 appears twice, and a comment above it explains that it is Player.STARTED. I want to replace both literals with Player.STARTED and drop the comment, because it becomes redundant.

This is purely a readability change. The constant's value is what the comment says, so the logic stays the same. I am not restructuring the long ternary here. I also need to confirm that Player resolves in this file's imports. A test should show that the start/skip decision is unchanged for a repeated sound, a new sound, a null player, and a stopped player.